The onboarding transition dispatchers in app.onboarding8 call orchestrator resolvers whose names are inconsistent and sometimes misleading. Most read "resolveXEnded", but some read "resolveRegisterResult", "resolveAlreadyLoggedOrdinal" or "resolveAlreadyLoggedSuccess". They also cast their first argument to OnboardingEntryState. The orchestrator and state-machine API has moved to a uniform naming scheme, with one "next from step" resolver per onboarding step, and to a general onboarding state type. These dispatchers need to compile against that API and route every transition id to the same step as before.

OnboardingTransitionsD switches on transitionId. Id 0 goes to the GPS permission resolver, id 1 to the GDPR resolver, and id 2 to the forgotten-password resolver. Every other id, negatives included, falls to the welcome resolver. Each call passes the orchestrator, obj cast to OnboardingEntryState and obj2 cast to OnboardingExitPoint. The orchestrator now exposes nextFromGpsPermission, nextFromGdpr, nextFromForgottenPassword and nextFromWelcome, and they take OnboardingState. So both the method names and the cast type here are stale.

I'm making a straight mechanical rename and keeping the switch exactly as it is. No id moves to a different step, and the default still catches out-of-range ids. I could pass obj through uncast, or add a shared dispatch helper across the A–G classes, but either would change structure beyond what the API move needs. The explicit casts also keep the existing failure mode: a wrong argument type still throws at the cast. The comment saying id 1 shares its resolver with OnboardingTransitionsE id 3 stays true, because both now call nextFromGdpr. The import swaps from OnboardingEntryState to OnboardingState.

The sibling dispatchers need the same treatment in the same change, or the package won't compile. I also need to check that no other callers still reference the old resolve* names or OnboardingEntryState. A test should build each dispatcher with ids 0, 1, 2 and an out-of-range value, including a negative one. It should then confirm that each reaches the expected step's next state.